When an expired token is detected and the token refresh request fails before any response comes back, the interceptor can end up returning nothing instead of a usable response. In that case callers should get the original response they would have received, not a null or a crash.

In the intercept path, a 200 response whose body passes isTokenExpired hands off to refreshTokenRetry. That method starts with response set to null, posts the stored token to the refresh endpoint, and replays the original request with a new MCI-ACCESS-TOKEN header. If the refresh call throws before producing a response, the local stays null and null is probably what goes back up the chain. OkHttp interceptors are not allowed to return null, so that turns a failed refresh into an error for the caller.

My fix is to pass the already-received response into refreshTokenRetry and use it as the initial value, so any early failure falls back to it. I prefer this to building a synthetic error response, because the caller then still sees the real server reply and can react to the expired-token body.

One thing to check: the body of that original response has already been read to get responseBody, so the fallback probably needs to carry a rebuilt body the way intercept does elsewhere. The one caller in intercept changes to pass response. A test should force the refresh call to throw and assert that the caller gets the original response back, not null.